The click listeners and helpers around MyDealsListActivity's adapter reach straight into its fields (itemClickListener, parentActivity, needsRefresh) and call toDataIndex, and TrackModel uses the names a and b. These names are unclear and tie every collaborator to the adapter's internals. The wanted outcome is readable names and access through the adapter's accessors, with click and tracking behaviour unchanged.

In AdapterItemClickListener both switch branches check the adapter's itemClickListener for null, tag the view with pos, and map the captured position to a data index through parentActivity.toDataIndex before calling onItemClick. I am moving all of this onto accessors: getOnItemClickListener(), getActivity() and the activity's getRealPosition(position). The Kotlin collaborators BackClickListener and ProductImageLoadListener use the matching activity property, and MyDealsScrollListener calls getRealPosition. In AdapterClickListener the needsRefresh latch becomes isItemClicked()/setItemClicked(true). OnItemClickListener also gets an explicit onItemClick(position, view) method, which the Java callers already invoke. I am renaming rather than adding wrappers that leave the old fields public, so nothing keeps reaching past the adapter.

Behaviour has to stay exactly as it is. Case 0 and default remain identical. The tag still gets the raw pos, while the callback still gets the index derived from the captured position. Every caller must move together, and the adapter and activity still need a check that they expose these accessors. A test should pin down that the callback receives the mapped data index for the captured position and the view tagged with pos, and that nothing fires when no listener is set.